In the KBeacon button service, the trigger-configuration routine creates a local alias of the service only so it can pass it to the beacon info read. This is noise. The routine should read plainly, and the sync behaviour must stay exactly the same.

In configureBeaconTrigger, the first statement stores `this` in a local `service`. The only use of that alias is as the second argument to `beacon!!.readInfo(null, service)`, inside the success callback of the trigger configuration. Aliasing like this matters only when `this` would be rebound at the point of use, for example inside an anonymous object. Here the callback is written as an ordinary Kotlin lambda (`{ success -> ... }`), so `this` inside it still refers to the KbeaconButtonService instance. I still need to check that the trigger-config API doesn't take a lambda with a receiver. If it did, `this` would mean something else.

I'll drop the alias and pass `this` directly. Nothing else changes. The isTriggerSupported guard and its notifySyncFailed call are untouched. So are the nested success/success2 handling and the getBeaconInfo read that saves the button. No other files refer to a local variable, so nothing else is affected. If tests exist, they should confirm that readInfo still gets the service instance, and that a successful sync still saves the button and calls notifyConnected as before.